ForwardingTimeout currently extends and passes around an opaque type, x65, rather than okio's Timeout. Callers that hold a real okio Timeout cannot wrap it in this class or hand the wrapper to okio-based code without friction. It should work directly with okio's Timeout type, with the same forwarding behaviour and the same public shape, so it fits with the rest of the I/O code.

Right now ForwardingTimeout extends x65, keeps a public mutable field of that type, and every override (a, b, d, g) simply calls the same method on whatever delegate holds at call time, returning the delegate's result. x65 is an unclear name, and its role is plainly okio's Timeout. Code that sits around it, such as sinks, sources and buffered streams, expects Timeout, so the wrapper should extend and hold okio.Timeout directly. The simplest fix is to import okio.Timeout and swap the type in the superclass, the field, the constructor, the overridden return types, delegate() and setDelegate(). I'm not going to add an adapter layer, because the class is already a plain forwarder and one more indirection would gain nothing. The project is moving other placeholder references to real library types at the same time, for example AndroidSchedulers in ClubInviteMemberPresenter and SignUpActivity.

The behaviour stays as it is. The field is still read fresh on each call, so setDelegate affects the next call. The overrides still return the delegate's own result and not this wrapper, and setDelegate still returns this for chaining. The other overrides, such as c, I'm not changing, but they should still compile against Timeout. Any callers that build or cast to x65 need a look. A test should check that calls forward, that swapping the delegate takes effect on the next call, and that a() returns the delegate's value.